The procedure classes are cluttered with redundant casts and parentheses around literal arguments, such as (int) 5 and (false). This makes the effect-granting code harder to read and review. The clutter should be removed without changing any effect, duration, amplifier or flag.

In the helmet tick procedure, each of the three EffectInstance constructions passes the duration as (int) 5 and the two boolean flags as (false), (false). The casts and parentheses do nothing, because 5 is already an int and the flags are plain literals. The only cast that matters is (int) efl, since efl is a double. That cast has to stay. I'm keeping the if (entity instanceof LivingEntity) guards and the efl >= 1 condition as they are.

The same cleanup applies across the related procedures. The armor slot indices become plain 0 to 3, the NoobTechGaming effect arguments lose their casts, and the (float) cast on the damage literal goes. Dropping that last cast is fine because an int literal widens to float. Casts on computed doubles, like (int) (effectlv - 1), stay. Behaviour should be identical, so the check is that everything still compiles and the same effects are still applied each tick.